The hand-written serializer for SuccessStoriesVideoResponse does not build. It looks up child serializers through a companion member that the model probably does not provide, and it feeds the untyped decode result straight into a typed local. On the encode side it reads a property that the model probably does not have. The serializer needs to compile again and round-trip a response with both required elements, contentType and the help video list, without changing the descriptor's element order or its missing-key behaviour.

The deserializer walks the element indices. It reads contentType as a string at index 0 and the video list at index 1 through SuccessStoriesVideoResponse.serializers[1].value. Each step sets a bit, and the mask check against 3 throws the missing-field exception before the constructor runs. The serializer writes both elements unconditionally. The trouble is that serializers is probably not defined on the companion. I also think the encode side refers to value.successVideoData while the model's field is probably helpVideoData, so neither direction compiles.

Neighbouring serializers in this feature face the same gap. I'll follow their approach: a file-level companion extension that returns childSerializersOf(SuccessStoriesVideoResponse.serializer()) as an Array<Lazy<KSerializer<Any>>>, indexed in element order. I'll keep it private because only this serializer uses it. Hardcoding a list serializer here was an option, but it would drift from the model's own element serializers. Because the array is typed as Any, the decoded value has to be cast to a nullable list to fit the local. At construction, after the `!!`, it needs a second cast to List<HelpVideo>. Both casts are unchecked because of erasure, so a serializer at slot 1 that produces the wrong element type would only fail later, when an element is used. The encode call changes to value.helpVideoData. I should still check that childSerializersOf resolves from this file without an import.

A test should decode JSON that has both keys and check that contentType and the list elements come out as HelpVideo. It should re-encode and confirm the list is written under element 1. It should also confirm that input missing either key fails through the missing-field path rather than producing a partial object.